On the home info list, loading the next page can fail, for example when the network drops. When that happens, the pull-up spinner must stop, the rows already shown must stay as they are, and the next pull-up must ask for the same page again instead of skipping it. Nothing checks this yet, so a regression could leave users with an endless spinner or a missing page.

The home tab tests already run against a fake server whose "infos" array holds 8 entries by default, and earlier tests trim it back to 8 when they finish. To test paging I grow that array by 15 copies of the first entry, each with a distinct id, so there is more than one page. After the first load the adapter shows 21 rows once the header and footer are subtracted. I simulate an outage by pointing NetUtil.YBXC_URL at an "/offline" path on the fake server. This needs the new NetUtil import. It is simpler than adding a failure switch to the server, and it goes through the app's real request path.

The test does a pull-up, then waits until the PullToRefreshListView is no longer refreshing, which is the "spinner stops" half. It then asserts the count is still 21, so a failed page adds nothing. Next I restore the base URL and pull up again. Waiting for exactly 23 rows shows that page 2 was requested again rather than page 3. If the page index moved forward on failure, the count would never reach 23 and the wait would time out. The added entries are removed in a finally block so later tests still see the 8-entry fixture.